The meeting-room free-time chooser has two problems. If I scroll the time wheels and cancel, then open the picker again and confirm without scrolling, I get the time I cancelled instead of the 7:00 the wheels show. And when a room has several free periods, a start and end time that fit inside one of them can still be rejected, because the check only compares against a single period. Both should behave as a user expects.

In showTimeLoop, the picked values live in the fields gethour and getminute. The confirm handler resets them to "07" and "00" after use, and the comment admits that cancel does not. So scrolling and then cancelling leaves stale values, and the next popup's confirm reports them even though its wheels start at hour "7", minute "00". I could add the reset to every cancel or dismiss path. Resetting at the top of showTimeLoop is simpler and also covers outside-touch dismissal. It makes the popup's starting state match its wheels no matter how the last one closed. The confirm-time reset can stay, and I'll update its comment.

On submit, the range check compares start_time and end_time against free_start and free_end. Those are probably set from one chosen or default period, not from all of them. Before that check, once all four values are non-empty, I'll walk frees and adopt the first period whose start is at or before start_time and whose end is at or after end_time, using the same inclusive bounds as the existing check. If no period matches, free_start and free_end stay as they were, and the existing check rejects the range as before. The empty-value toast path does not change. Tests should show that a range inside a later period is accepted, that a range spanning two periods is rejected, and that a cancel followed by reopening and confirming yields 07:00.